The CompleteTest helper that locks every piece by hand is meant to finish the puzzle a chosen time after it started. Right now the measured completion time can differ from that chosen time, so tests about the completion screen and its time labels are unreliable.

Right now `completeIn` writes `masspuzzle.start` as now minus `pMillis` first, then calls `lockFromGallery` until `galleryCount()` reaches 0. Everything that happens while locking the earlier pieces lands between that stored start and the final lock. That includes real time passing, and possibly the activity writing its own start value. So the elapsed time the app reads at completion is probably not `pMillis`. The number that matters is the gap between the start and the last lock, since that lock is what completes the puzzle.

My plan is to lock pieces while more than one is left, then write the start preference, then lock the final piece. The stored start is then only a lock away from completion, and nothing earlier can overwrite it. I'll reword the doc comment to say the last piece is locked the given time after the start. This assumes the puzzle always has at least one piece, because the final `lockFromGallery` call is now unconditional. The tests that use `completeIn` should show exactly the time passed in.